The practitioner list screen has fallen behind the shared core and utility modules. Several helpers it relies on have been renamed or reshaped: Bundle accessors for the query spec, the overlay and back-navigation calls on the base fragment, the email-client launcher, the title helper and the booking business rule. As a result the fragment no longer builds. The sibling screens in the same feature are being moved to the same APIs. I want this list brought in line without changing what users see: search results or the care team, the "no practitioners found" card with its email and close/back actions, and the derived title.

Today the fragment reads its search spec with getPractitionerQuerySpec2() and writes it with setPractitionerQuerySpec(). It treats showOverlayLayout as something it inherits, wires the close and back buttons to goBack(), and flips the overlay on with setOverlayShowing(true). It calls the free function determineTitleFromSpec(querySpec, context, metadataRepo), asks businessRules.canBook, and opens mail through startEmailClientWithSubjectRes. The reworked modules probably no longer offer most of these under those names. The other fragments in this feature are moving to a Bundle extension property for their arguments, an imported showOverlayLayout extension, and renamed model accessors. So this is an API migration, not a behaviour change.

I'll follow the shapes the rest of the codebase is moving to rather than adding local shims. PractitionerProfileFragment keeps old names alive through import aliases and a private plusAssign operator. That works, but it puts a second vocabulary on top of the new one. This file has few call sites, so I would rather rename them outright. The query spec becomes a Bundle property, read as args?.practitionerQuerySpec and assigned inside the args builder. The title helper is called as an extension on the spec. showOverlayLayout is imported from the decor package as GetCareFragment now does. The back actions go through onBackPressed() and visibility through setOverlayVisible(true). Mail goes through startEmailClient, still passing the address string and the R.string.subject_booking_help resource. The booking check becomes canBookPractitioner with the same user summary and practitioner arguments.

Some behaviour has to hold across the rename. The builder only writes a spec when querySpec is non-null. Otherwise the fragment created from those args falls back to the care team list, and the property assignment must stay inside the let. The read side still needs both non-null args and a readable spec before it runs a search. If the new property getter behaves differently on a missing or unparseable key, for example by throwing instead of returning null, that fallback breaks, so the getter's contract needs a look. determineTitleFromSpec can still return null, and then the title is left alone.

For the empty-results overlay, the email link still sends the booking email and then finishes the host activity. Both close and back should now act like a system back press. I should confirm that onBackPressed on BaseFragment really pops or finishes the way goBack did, since the two buttons rely on it. I also need to check that the extension showOverlayLayout accepts the same layout-plus-pairs form with function references like ::sendBookingEmail.

Beyond this file, whatever still calls the removed helpers has to move too, including any other readers of the query spec key. The changed imports here become practitionerQuerySpec, startEmailClient and the decor showOverlayLayout. Once I've made the changes, I'll look for leftover references to the old names.

Tests should pin down a few things. Args built with a null spec must read back as null, and args built with a spec must round-trip it. An empty search result should make the overlay visible with working close, back and email actions, and email should finish the activity. A non-empty result should populate the adapter with canBook flags from canBookPractitioner, and set the title only when one can be determined.